When a device uses a comma as its decimal mark, a goods row that opens with a saved price shows it with a comma, for example "0,50". If the user edits that field, the price is no longer read back correctly. Prefilled prices should survive editing in every locale, so saved records keep the right values.

The adapter binds each goods row by writing the price into etShopAddPrice with String.format("%.2f", ...). That format uses the default locale, so under Locale.GERMANY 0.5 becomes "0,50". The text watcher that writes edits back into the GoodsInfo objects probably parses with a point as the decimal mark. So once the user touches a prefilled comma value, the stored price goes wrong. The simplest fix is to format with Locale.US, which always gives a point. The field round-trips that way, and the watcher or any other parsing does not need to learn about locales. Zero or negative prices still show as an empty field, and counts are left as they are.

A test should set the default locale to GERMANY and open a day with a 0.5 price. It should then trim the price text to its first three characters, which gives "0.5" once the point is used, and assert that goodsList still holds 0.5. It must restore the old locale in a finally block.